The model classes in the SDK package each talk to XML through a different element API. RouteStateEvent reads a ParsedElement and writes an ElementBuilder through a set of per-type value helpers, while sibling models use yet other element and reader types. Callers cannot hand one element type from model to model, and every new model repeats the split. RouteStateEvent should read from and write to XmlNode like the rest, and keep its current behaviour: document order of events, optional fields staying null when absent, and null fields left out on output.

Today RouteStateEvent.fromBundle takes a ParsedElement from the protocol package. It turns every content-displayed child into an event through ContentDisplayed.parse, in document order. It reads distance and distance-traveled through FloatValues with no presence check, and position through ChildElements. It reads state through StringValues. It reads duration, nav-session-id, route-id and the two event ids only when bundle.has reports the child present. toBundle builds an ElementBuilder named route-state-event, adds the events first, and writes each other field through FloatValues, IntValues, LongValues or StringValues only when it is non-null.

The trouble is not in that logic. It is that this class, AnnouncementEvent, FeedbackEvent, RouteReply and probably more each depend on a different element type and a different family of value helpers. So nodes cannot pass cleanly between models, and Position, ContentDisplayed and the rest have to match whichever type their parent happened to use. I want every model on the single XmlNode type, with one ElementUtil for typed reads and writes. This class is one piece of that sweep.

I could wrap ParsedElement and ElementBuilder in an adapter and leave this file as it is. That would keep two vocabularies alive and leave the mismatch between models in place. Moving each call to its direct counterpart is mechanical, and it keeps the logic identical: FloatValues.read becomes ElementUtil.getFloat, IntValues.read becomes getInt, LongValues.read becomes getLong, StringValues.read becomes getString, ChildElements.get becomes getChild, and the write helpers become the matching set methods. I keep getLong for nav-session-id rather than switching to the getUint that AnnouncementEvent and FeedbackEvent use. The old code read it as a plain long, and this sweep should not change how values parse. Whether it ought to be uint32 here is a separate question. The casts in the content-displayed loop change to XmlNode as well.

Some calls stay exactly as written: bundle.children, bundle.has, bundle.getBinary for route-id, and bundle.addChild in toBundle. XmlNode must offer all of them with the same meaning. FeedbackEvent uses getChildren and hasAttribute, and RouteReply uses contains, so I still need to check which method names XmlNode really exposes before I trust these. Likewise, ContentDisplayed.parse and Position.parse need to accept XmlNode, and ContentDisplayed.toPacket must return something addChild takes. The position and route-id writes in the unchanged part of toBundle also need a look against the new type. Any caller that passes a ParsedElement into fromBundle, or consumes the ElementBuilder from toBundle, has to move too.

As for edge cases, a null bundle still returns null. Distance and distance-traveled are still set on every parse, because nothing guards them, so the values ElementUtil.getFloat returns for a missing child should match what FloatValues gave. Otherwise parsed output changes quietly. Optional fields must stay null when absent, and toBundle must still skip null fields, so that a round trip does not invent elements.

A test should parse a route-state-event carrying several content-displayed children and check that the events come out in order. It should also confirm that duration, nav-session-id, route-id and both event ids stay null when their children are missing, and that they carry the right values when present, including a nav-session-id larger than an int. A round trip through toBundle and back should give equal fields, the element name route-state-event, and no children for null fields.